The JSON response callbacks extend a raw BaseJsonHandler, so onSuccess and onStatusFail2 receive a plain BaseResponse. Each handler must cast it to its real response type, and a wrong type only shows up at runtime. The callbacks should declare their response type so the compiler checks it.

Today FollowListCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse, and each one casts to PagedUserResponse before using it. That covers writing the per-user follow timestamp pref and calling super.onStatusFail2. The same pattern appears in LikeListCallback, CommentListCallback, ReplyPushCallback, FeedFetchCallback and the other callbacks. Every one of them casts by hand. The handler is probably meant to be parameterized by its response type. I will bind it as BaseJsonHandler<PagedUserResponse> and narrow both overrides to take PagedUserResponse. Then a handler wired to the wrong parser fails at compile time.

I keep the existing casts for now, because they become harmless no-ops. Removing them is a later cleanup, and this keeps the change mechanical across the many callbacks. Not every subclass has to move together. A raw subclass's BaseResponse overrides still match the erased signature. The base class and the place that constructs the response still need a look. A test should confirm that a follow-list success still stores the timestamp under the userId-prefixed key. It should also confirm that the failure path still reaches super.onStatusFail2 and turns off the fetcher's progress when the fetcher is not running.